The auth DI graph still binds and hands out the session dependency as the domain-layer AuthRepository interface. The module's provider for it, the factory that builds it, and the consumers that take it (ProfileApiFactory, SettingsFactory, AccountInteractorFactory, AuthUseCaseFactory) are all keyed on that type. Code meant to depend only on the public auth API type, app.auth.api.AuthService, therefore cannot get it from the graph. The binding and every factory that consumes it should be expressed in terms of app.auth.api.AuthService, so the graph stays consistent and compiles against the public API contract.

Today AuthUseCaseFactory2 implements Factory<AuthRepository>. Its static provideInstance calls component.provideAuthRepository with the ten dependencies, from crypto through analyticsTracker. It passes the result through h.b.d.e and returns it as AuthRepository, and get() simply forwards the provider values. The module method provideAuthRepository is also declared to return AuthRepository. The downstream factories take Provider<AuthRepository> and hand the session to provideLogoutAction, provideAuthStorage, provideTokenStatusSource and provideAuthUseCase. The need is purely about which type the graph exposes.

The least disruptive route is to change the bound type and leave the construction alone. I do not add an adapter or a second binding. The provideAuthRepository name and its parameter list stay as they are. The trap is that this file already imports app.auth.data.source.service.AuthService as the type of the crypto provider. Importing app.auth.api.AuthService as well would clash. So I drop the AuthRepository import and write the new return type fully qualified in the class signature, in provideInstance and in get(). The module needs the same treatment for its return type and for the parameters of provideAuthUseCase and providePasswordConditionsProvider. The smaller consumer factories have no such clash, so they can import app.auth.api.AuthService directly.

Every consumer of this binding has to switch in the same change, or the types stop lining up. That means the module methods that receive the session, and the classes they construct with it, such as AuthSessionImpl and PasswordConditionsFetcher. Those classes probably need their constructor types checked. The value provideAuthRepository actually builds must also implement app.auth.api.AuthService; that still needs a look. A test should resolve the graph and assert that the factory's get() returns a non-null app.auth.api.AuthService. It should also check that AccountController, SyncTask, AvatarUrlProvider and SettingsRepository still resolve from it.